Several test classes type a starting pair and a search pair into the standard count screen and press Done, each with its own copy of the same steps. The copies have drifted: some skip the starting pair or never flush the main looper. Every test should enter a lookup the same way.

Right now the premium test in HomeTest finds starting_pair_editText and search_pair_editText, sets "2" and "100", fires IME_ACTION_DONE on the search field, then calls idle() before checking whether a colour screen started or the "dialog2" fragment appeared. StandardCountTest has a private lookUp that does the same four steps. CustomAndColourCodeTest sets only the search field and never idles. I'll move lookUp into the shared test helpers next to openCard, next and idle, so all three classes call it. Keeping it private and copying it again would let the copies drift further. After the move, HomeTest no longer needs its EditText and EditorInfo imports.

The colour test now has to pass a start value, and "1" is probably the screen's default. That value, and the added idle(), still need a check to be sure the "Pair 1234" title holds. HomeTest should still pin down that, for both paid states, the colour screen opens exactly when the dialog does not.